Across the codebase, Groupie types are imported under local aliases such as ItemViewHolder, ItemHolder, ListItem, h_2, i_2, and even ItemAdapter for GroupAdapter. That hides which library class is meant and clashes with project types of the same name. Use the real Groupie names everywhere.

In ResumeAdditionalBlockItem, GroupieViewHolder is imported as ItemViewHolder, and the parameter of the bind override is typed with that alias. The same habit runs through many files. Some aliases are cryptic, like h_2 and i_2. Others are misleading. Aliasing GroupAdapter as ItemAdapter is the worst case, because some files also import a project ItemAdapter from adapters or listadapter. A reader can't tell which adapter is in play without checking the imports. I'm dropping the aliases and using GroupieViewHolder, Item and GroupAdapter directly. A shared typealias would only add another indirection.

This is purely a rename at the source level. Type identity doesn't change, so the bind overrides still match their supertypes. I need to keep the kotlinandroidextensions GroupieViewHolder distinct from the core one wherever it is imported. I also need to make sure no file ends up importing two classes with the same simple name. No behaviour changes, so a successful compile is the test.